ActivityOperationsImpl still pulls its text description and dialog types from the old `descriptions` and `dialogs` packages and calls `text(...)`. The `Operations` interface it implements now takes `app.text.resources.TextDescription` and `app.navigation2.DialogRequest`, so it no longer matches and needs to follow the shared types.

Right now ActivityOperationsImpl imports `descriptions.Description` and `dialogs.ReduxDialog`. In the fallback path of showing a description, the one taken when the activity is not an `EffectHost`, it builds a toast from `description.text(activity)`. The text description implementations are being moved onto `app.text.resources.TextDescription`, which exposes `resolve(context)`. The `Operations` interface now declares `showDialog(DialogRequest)` and `showDescription(TextDescription)`, and `EffectChannel.emitBlocking` takes a `TextDescription`. The old types no longer line up with any of these signatures.

I plan to import the new types under aliases named `Description` and `ReduxDialog`. That keeps the rest of the class body untouched and limits the change to the imports and the one call, which becomes `resolve(activity)`. The `EffectHost` branch stays as it is and still emits to `effects`. Other places that still reference `descriptions` or `dialogs` probably need a look. A test should check that a non-`EffectHost` activity shows a toast with the resolved string, and that an `EffectHost` gets the same description on `messages`.